The remote-creation constructors on the generated Excel proxy classes, ShapesProxy among them, have misleading parameter names. The first argument is labelled a host, but it is forwarded in the base class's class-id slot, and the real host slot carries a value named "progid" or "className". Anyone reading the signature or an IDE hint is steered toward passing arguments in the wrong order. The names should match what each position actually carries.

In ShapesProxy, the public three-argument constructor takes (host, progid, authInfo) and calls super(host, "00020400-0000-0000-C000-000000000046", progid, authInfo). The protected four-argument one takes (host, className, progid, authInfo) and passes them straight through. Sibling proxies such as IconSetsProxy and InteriorProxy already pass className and targetIID in the first two slots and dcomMachineName third. That probably means the Dispatch constructor expects class id, interface id, then host. So ShapesProxy's names are in the wrong places: "host" sits where the class id goes, and "progid" sits where the host goes. The code is right. Only the labels lie, and they invite a caller to put a machine name first.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keep every argument in its current position. Swapping the arguments in the super call instead would change behavior for existing callers. Parameter names are not part of the Java signature, so no caller breaks. The same renaming goes across the other proxy classes so they all read alike. The Javadoc above the public constructor still speaks of a progid and Shapes.IID, while the code passes the fixed IDispatch id; that wording still needs a look. A test should check that the first argument reaches the base class as the class id and the second as the host, with the IDispatch IID in between.